The in-app review prompt in LauncherActivity is hard to follow. The code that asks the Play Store for the review flow five seconds after launch relies on classes and members with unclear names such as c61, h61, a71, w61 and a_4, and bare numeric log priorities. Nobody can tell from reading it which part checks for the Play Store, which part records failure, or how the completion listener gets invoked. I want the review path to read plainly, with meaningful names throughout, while keeping its behaviour exactly as it is today.

Today the delayed block reads the manager's inner object and logs "requestInAppReview" at priority 4. If that object's `a_4` field is null, it logs the "not installed or not the official version" message at priority 6 and builds an `a71` failed with an `e61`. Otherwise it creates a `w61`, hands an `f61` to `a_4.a`, and takes `source.a` as the request. Either way it then pushes a `p61(n61.a, listener)` into `request.b` and calls `request.c()`. The logic is fine. The names say nothing, and 4 and 6 are really `Log.INFO` and `Log.ERROR`.

I am only renaming, not restructuring. The code hints at an `addOnCompleteListener`-style API, but that would change when listeners fire. So I keep the shape: one listener registration after both branches, then an explicit `notifyListeners()`. `c61` becomes `ReviewManager` with `client`, and `h61` becomes `ReviewClient` with `packageName`, `connection` and a `logger`. The task type becomes `Task`, the source becomes `TaskCompletionSource`, and the error becomes `ReviewException`. The listener wrapper and executor become `ListenerEntry` and `TaskExecutors.mainThread`.

The ordering matters at the edges. On the failure path, `setException` runs before any listener exists. `notifyListeners` only dispatches once the task is complete, so the explicit call after registration is what delivers the error. On the success path the task is not complete yet, so that call does nothing, and the later `setResult` from the service reply fires it. Listeners are polled from the queue, so each runs at most once, posted to the main looper. `ReviewCompleteListener` and `ReviewManager` need matching renames: `onComplete` and `launchReviewFlow`, with `task.exception` and `task.result`.

The existing test checks that the last "ReviewService" log starts with "requestReviewFlow failed: a.e61". The exception's class name ends up in that message, so the expectation has to become "a.ReviewException". The test should still confirm that, with no Play Store, that failure is logged after the delay and no activity is started.